When a device is removed from the black list on the black-list device screen, the confirmation is wrong. The app shows the "device added to black list" message and navigates away instead of confirming the removal and refreshing the list. Removing a device should show the removal message and keep the user on an up-to-date list.

In BlackListDeviceFragment, the response handler for API id 10042L checks `getStatus() == 0` twice. The first branch shows the `device_added_black_list` snackbar and, when `getActivity()` is not null, navigates via `action_deviceDetailsFragment_to_blackListDeviceFragment`. The `else if` repeats the same condition, so it can never run. That dead branch is the one that shows `device_remove_black_list` and calls `getBlackListDevice()`. The add-flow logic was probably copied in from the device-details screen. It doesn't belong here, because this fragment already is the black-list screen and that navigation action starts from device details.

I'll drop the copied branch and keep one `status == 0` branch that shows the removal snackbar and reloads the list. I won't reorder the two branches or invent a different condition for the add case. Nothing here distinguishes an add from a remove, and adding isn't triggered from this screen. Non-zero status stays unhandled, same as before.

A test should check that a status-0 response for 10042L shows the removal text, calls `getBlackListDevice()`, and does not navigate.